The menu activities disagree about where the default slide-menu animation duration lives and how the slide menu is set up and opened. In this activity, the comment names a fallback that no longer matches. Every screen should point to one shared default so the code is consistent and easy to follow.

Here `slideMenu.init` takes the duration from "pref_tad03". That value is in seconds and is multiplied by 1000, so "2.5" gives 2500 ms. An empty or unparseable value makes `Double.parseDouble` throw, and the catch branch takes over. The comment above this claims the fallback is `DefaultSettings.timeoutSetting`. The Italian comment just before it also talks about a server timeout, which is misleading, because this value is the menu animation time.

Across the activities, the fallback goes by several names: `Defaults.slideMenuDuration`, `MenuDefaults.SLIDE_DURATION`, `MenuDefaults.animationTime`. I am settling on `DefaultSettings.Menu.animationSeconds`, along with `init` and `show` in place of `setup` and `toggle`. So the comment here has to name that constant. I still need to look at this file's catch branch and any `toggle` or `setup` calls to confirm they use the same names. A test should pin two cases. An empty preference should give `animationSeconds * 1000`, and "2.5" should give 2500.